In the KTV line chooser view, if the system cancels a gesture (for example a parent steals the touch), the press never ends and the view is left stuck mid-drag. Touch slop is also read from a context-free configuration, so it ignores device density. A cancelled gesture should end the press cleanly, and slop should match the device.

Right now KtvChooseLineView's onTouchEvent sends ACTION_UP and ACTION_POINTER_UP to handleTouchUp, but ACTION_CANCEL matches no case. When a parent intercepts the stream or the gesture is aborted, whatever press state handleTouchUp would clear stays set until the next gesture. I'll route ACTION_CANCEL into the same case. The existing comment says ACTION_UP carries zero index bits, so the first pointer's id gets checked and only the original pointer ends the press. Cancel also has zero index bits, so the same reasoning holds and I'll widen the comment to cover it. I should probably confirm that handleTouchUp doesn't fire a selection or click on cancel, since a cancelled gesture shouldn't commit anything.

Separately, `new ViewConfiguration()` yields unscaled defaults. `ViewConfiguration.get(getContext())` gives the density-scaled slop. UnScrollChooseLyricListView has both problems, so I'll fix both there too, with cancel resetting its touch state. A test should send DOWN, MOVE, CANCEL and assert the press is cleared, then check that a later gesture behaves normally.